When a passenger may get change, the driver taps cash on the order payment screen and picks "with change". The amount-entry (cash report) screen that should open is not wired to the payment change screen. Its title, message, amount field and confirm button come back unbound, so the amount the driver types never reaches the flow. The "with change" choice should open the payment change screen fully bound, so that the entered amount is taken as the requested amount.

Today kinds 4 to 7 of WidgetBinders (title, message, amount input, confirm button) go through find. It looks up a cash_report resource id with FieldLookup on whatever host the screen is bound to, and returns null when that view is not there. The payment change screen, DriverPaymentChangeActivity, probably does not carry those ids; its fields use payment_change ids such as payment_change_0. The lookup quietly yields null, and the presenter has no working amount input or confirm button to observe.

Rather than add more ids to look up, I'll take the widgets from the change screen's own bindings, PaymentChangeFactory, by index. The kinds follow the order of the ids: the amount input is 0, confirm 1, message 2, title 3. Casting the host to DriverPaymentChangeActivity makes a wrong host fail loudly instead of handing back null, which is the failure that hid this. Then find, the R import and the FieldLookup import go away. The order payment kinds (17 and on) keep reading DriverPaymentStatusActivity's fields as before.

Elsewhere, ScreenPresenter's cash bindings move to AmountConfirmAction for EXIT and CONFIRM. The dialog in ScreenState now lets a button's action be a Supplier that produces the event when pressed. Both probably feed the "with change" press into this screen.

A test should open the payment screen for an order that allows change, click cash and press button 0. It should then check that the started DriverPaymentChangeActivity is BalanceControl's current screen. Typing "5" into payment_change_0 should make requestedBalance 5. The index for confirm, message and title still needs a look against the layout.